Searching exam subjects currently ignores the search criteria and returns every row in the table. The search should filter by name when one is supplied and return only the requested page. Callers, such as the new RPC search endpoint, need this to get usable, bounded results.

Right now `search` in the exam subject repository builds an empty `LambdaQueryWrapper` and calls `selectList`. So the `ExamSubjectCriteria` passed in is never read. The RPC provider builds that criteria from the request's name, page index and page size, and all of that is dropped. Every call loads the whole table. I want a name filter that applies only when a name is given. A `like` condition guarded by `!StringUtil.isEmpty(criteria.getName())` fits that, and it matches the partial-match behaviour a search box usually expects. For paging I'll use MyBatis-Plus `selectPage` with a `Page` built from `getPageIndex()` and `getPageSize()`, and return `getRecords()`. That way the method signature stays a `Collection` and the provider doesn't have to change.

There are some loose ends I need to check. The pagination interceptor has to be registered, or `selectPage` probably won't apply a limit at all. `Page` counts from 1, so I need to confirm the criteria's page index uses the same convention. Returning only the records drops the total count, which is acceptable for now but is worth noting. Tests should cover three things: a blank or null name returns unfiltered results, a partial name narrows the results, and the page size caps how many rows come back.